The permission settings step of the assisted flow, driven by a ToggleFlow, cannot get its dependencies today. The app's fragment component does not know how to inject the fragment that hosts this step. The step therefore cannot build its permission settings screen with the user repository, consent loading and saving, analytics, preferences and device info it needs. The goal is for this screen to come up wired to the real app graph. It should load the user's consents, save a toggled switch to the backend on Save, and then finish the step.

The fragment component implementation in DaggerAppComponent already acts as the injector for several fragment families, including the camera and email-code scan fragments. Each one gets an injectFragment override that fills in fields or factories by hand from appComponentImpl's providers. The assisted-flow fragment has no such entry, so nothing sets its factory. PermissionSettingsFragment takes a ToggleFlow at creation time, and that value is only known at runtime. That is why a factory fits better than a plain injected instance, following the same pattern used for the EmailCodeStepPresenter factory on the scan fragment.

I'll make the fragment component implement AssistedFlowFragmentInjector from app.flow.step2 and override injectFragment for AssistedFlowFragment. The override assigns a PermissionSettingsFragmentFactory whose create(toggleFlow) builds the fragment. Its inputs are the user repository, GetConsents and UpdateConsentList, analytics, app preferences, DeviceInfo and the passed ToggleFlow. GetConsents and UpdateConsentList both get the remote consent data source and rxBus. DeviceInfo gets the context and preferences. I fetch the consent source and preferences once inside create so the two consent use cases share one instance, as do the preferences and DeviceInfo. Pulling from the providers inside create, not at inject time, means each created fragment gets its dependencies when it is made. The injector interface and the fragment's factory field probably still need checking in their own files, and so do the imports.

The test should go through the real graph on a Robolectric host activity, with a mock server answering client registration, token, user and consent requests. It should check that the injected factory produces a working screen and that consents load from GET /v1/consent. Toggling a switch and pressing Save should send a non-GET request to /v1/consent carrying the change. The ToggleFlow should then report that it is finished.